The comment adapters pick what media to show for a row by comparing comment_type against the bare numbers 1, 2 and 3 (image, audio, video). The same numbers appear in several adapters, so a reader has to guess what each one means. A typo or a future change to the codes would go unnoticed in one place and break rendering there. The type codes should be named in one shared place and used everywhere, with no change to how any row renders.

Right now ReplyCommentsAdapter's bind logic branches on 1 == getComment_type() for the image grid, 2 for the audio strip and 3 for the video block. Each branch sets all three containers so recycled holders don't keep stale media. AllCommentsAdapter and AllCommentsLvAdapter repeat the same literals, both in their main branches and in the child-reply preview that swaps the text for "[图片]", "[音频]" or "[视频]". The meaning lives only in comments, and those comments can drift from the numbers.

I'll use named integer constants for image, audio and video on the existing Constant class in staticData. I'll check that Constant actually exists there, or create it. I'm choosing plain int constants over an enum because getComment_type() returns a number, probably parsed straight from the server response. An enum would need conversion code and a choice about what to do with unknown values. With ints the comparisons stay exactly as they are, only readable.

Behaviour must not change. The constant values have to be exactly 1, 2 and 3. The odd condition in the two AllComments adapters stays untouched: a non-empty getImgs() list makes the row an image row whatever the type says, and for types other than 1 getImgs() must not be null. Any type outside the three still falls through to the existing fallback. The same cleanup fits the bold-span helper nearby, where the magic 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 becomes Typeface.BOLD. A test should pin the constant values to 1, 2 and 3. It should also check that a row of each type, plus an unknown type, still shows the same container as before.